When a download finishes, the post-download encryption step crashes if no DownLoadVideo row matches the task's URL. It also records encrypt as 0 for a video that was already encrypted, so the stored state no longer matches the file. The step should tolerate a missing record and keep an already-encrypted video marked as encrypted.

Right now markDownloadEncrypted looks up the DownLoadVideo row by videoUrl equal to the task key and calls getEncrypt on it directly. If findFirst returns null, for example because the record was deleted or never saved, this throws on the IO scheduler. The second problem is that encrypt starts at 0 and is only reassigned inside the "not yet encrypted" branch. So a row with encrypt == 1 skips encryption, as it should, but is then written back as 0.

I'll return early when the row is null. Nothing then gets encrypted or updated, and the method returns true rather than erroring. I'll also start encrypt at 1, so the already-encrypted path keeps its state, while the other path still depends on whether FileEncryptor.encrypt succeeds. The doc comment needs to describe the new behaviour. The write-back code further down should probably be checked to make sure it only runs when the row exists. Tests should cover three cases: no matching row returns without encrypting, an already-encrypted row stays 1 with no re-encryption, and an unencrypted row gets 1 or 0 depending on the encrypt result.